The material trace screen can't be reached from the app's menu. Tapping "物料追溯" just lands in the fallback branch instead of opening the screen. Users need to reach it from the menu like the other screens. The test should go through the menu rather than launching the screen directly.

MenuJump's switch handles each BaseEnum constant that has a case by putting the entry's name under "msg" and starting the matching activity. The material trace entry has no case, so it falls to the default branch, and MaterialTraceActivity is never opened from the menu. I'll add a MATERIALTRACE case that follows the DEPPLAN pattern: same "msg" bundle, same IntentUtils.startActivity call. I'd rather reuse that pattern than special-case the activity elsewhere, because the menu is how users actually navigate. The BaseEnum constant and the menu entry list probably need a look, to confirm the constant exists and carries the label "物料追溯".

MaterialTest currently calls start(MaterialTraceActivity.class) directly. That would keep passing even while the menu route stays broken. Switching it to openMenu("物料追溯", MaterialTraceActivity.class) makes the test exercise the real route. The test should show that the menu label resolves to this activity, that batch B0501 with status 0 appears, and that B0502 with status 1 does not appear on the default tab.